Deleting a style goes through the same adapter as updating one. The delete SQL has a single placeholder for styleId, but the adapter binds the full 26-parameter update layout, so deleting a ModelStyles row fails or misbinds. The delete should bind only the style id.

StyleModifyStatement extends Room's EntityDeletionOrUpdateAdapter and is shared by delete and update, with a kind field telling the two apart. Its bind always calls bindColumns, which fills indexes 1 to 25 from the SET list, and then binds styleId again at 26 as the WHERE key. The delete statement probably has just one placeholder, styleId at index 1. Binding 26 values against it either throws on an out-of-range index or puts the wrong value into the key, so deletes don't work.

The smallest fix is to branch on kind at the top of bind. When kind is 0, which I take to be the delete, bind getStyleId at index 1 and return. I'd rather not split the class into two adapters, because the kind field already exists for exactly this. I still need to check that 0 really is the delete kind and that the delete SQL matches. A test should delete a stored style and check that the row is gone, then update a style and check that all 25 columns and the key still bind correctly.